The arena avatars screen's view model no longer builds. Several shared pieces it depends on have been renamed or reshaped: the avatar click listener, the screen and click analytics events (which other arena view models now use directly rather than through an instance accessor), and the generated navigation action to the unlock-avatar destination. The screen should compile again and behave exactly as before. Tapping a locked avatar opens the unlock dialog, the change-avatar button is still tracked, and the screen still reports itself to analytics.

Right now ArenaAvatarsViewModel implements AvatarClickListener and reports its screen as ScreenEvent.ArenaAvatarsScreen.instance. It tracks the button with EventLog.ArenaChangeAvatarClick.instance, and it opens the unlock screen through ArenaAvatarsFragmentDirections.actionToArenaUnlockAvatar. None of these match the current shared code any more. The click interface in app.arena.avatar now has the arena prefix. ScreenMonitoring declares monitoring as a plain ScreenEvent. The battle and game-over view models already return ScreenEvent.ArenaBattleScreen and ScreenEvent.ArenaGameOverScreen directly and track EventLog values directly, so the events are probably singleton objects now.

I'll update the names in place rather than adding type aliases or keeping an instance shim. Those would leave two spellings of the same concept, and the other screens have already moved to the direct form. The navigation action name comes from the nav graph's generated Directions. I still need to check that the destination was renamed to the dialog variant and that it still takes the avatar id and the image resource id. ArenaAvatarManager now fills imageResId, so avatar.imageResId should line up. The logic in onAvatarClick stays the same: an unavailable avatar navigates and returns before any selection happens.

A test should check three things. A locked avatar click navigates with the dialog action carrying that avatar's id and imageResId, and it leaves the selection untouched. onChangeAvatarClicked tracks the change-avatar event. monitoring returns the avatars screen event.